HomeCopyController still calls TraceLogger.trace, which the logging helper no longer offers under that name. The call reporting each home app's label (code "33") and the one reporting a failed read of another launcher's favorites (code "26") have to go through the current event-logging entry point so the class builds and still records both events.

HomeCopyController asks the PackageManager for every activity that answers the home intent. For each result it logs the label under code "33", and for each one that is not our own package it opens a Cursor on that launcher's data. Any exception there is logged under code "26" and its stack trace is printed, and the finally block closes the cursor. Both log calls use TraceLogger.trace. The logger is moving to the name logEvent, with the same arguments: context, code string and message. Callers have to follow, or this file stops compiling.

I only rename the two calls. The codes, the messages, the loop and the exception handling stay as they are. Keeping trace as an alias inside TraceLogger would also work, but it leaves two names for one thing. Other callers of trace probably exist and still need a look. A check should confirm that codes "33" and "26" still reach the log with the same text.